The home screen shows the university name twice: once in the screen's own header and again above the tagline. The name should appear once, with the tagline row holding only the tagline. In the featured block, the section and upcoming titles should themselves open their tabs, without a separate "see all" link.

For kind 0, SectionText calls Components.Header with this.page.universityName, then sets the text to this.page.tagline. The home route probably draws its own Header with the same name, so the name appears twice. I am keeping the route's header because it is the screen-level one and probably matches the other tabs. The tagline row loses its Header call, and the Components import goes with it. The style is still typography.l, set before the switch, and the other kinds are untouched. I also update the class comment, because kind 0 is now only the tagline.

In FindBlock2, NewsHeader.titleRow pairs each title with page.seeAll. I replace it with a private title helper. The helper makes the text clickable with the same NavigationItemAction: "faculties" for the featured title and "schedule" for the upcoming one. Other callers of titleRow still need a look before anything there changes. A test should pin that the university name appears exactly once on home and the tagline is still present. It should also check that tapping the featured title opens faculties and tapping the upcoming title opens the schedule.